The `onlyActive` argument of `getDepartmentForCustomerDistributionPoint` is accepted but ignored. Callers who pass true can still get back an inactive department for the distribution point. When the flag is set, the lookup should return a department only if it is active.

Right now the query joins DISTRIBUTIONPOINT and DEPARTMENT on DEPARTMENT_ID and filters by the distribution point id. It narrows by customer only when customerID is above zero, through the `(? <= 0 or DEP.CUSTOMER_ID = ?)` guard. The `onlyActive` parameter never reaches the SQL, so it has no effect. I'll append `and DEP.ACTIVE = 'Y'` to the string only when `onlyActive` is true. That keeps the bound parameters unchanged: distributionPointID, customerID, customerID stay in the same order. Binding the flag as another `?` would be the other option, but a plain string suffix is simpler and keeps the parameter list as it is.

I'm assuming ACTIVE uses 'Y' for active rows. I should check that against the other department queries and the depColumns mapping before relying on it. When the department is inactive and the flag is true, `first` now gets no rows, so I need to confirm what it returns on an empty result and that callers handle it. A test should cover an inactive department with the flag on and off, with customerID both zero and positive.